The downloads sheet's Clear button does not do what it says. It resumes the current tab instead of emptying that tab's list of found media. The downloads sheet is also moving to the Material bottom sheet, so the row and Clear handlers must close that dialog. Clearing should empty the list, and both buttons should still close the sheet.

In DownloadClickListener, a row click passes the tagged DownloadItem to handleMedia. The Clear button calls resume() on the current tab when there is one. Both paths then close the sheet by casting the listener's sheet to ResourceDispatcher, taking its content as DialogViews, and casting that dialog to SheetDialog. So Clear does nothing to the list. Once the sheet is a BottomSheetDialog held directly in a DialogViews, that cast chain would probably throw ClassCastException. I replace resume() with the tab's clearPendingRequests(), which the popup ad-block path also calls on the current tab. I cast sheet straight to DialogViews and its dialog to BottomSheetDialog, matching the rating and dialog-button listeners.

A null current tab still only skips the clearing. The sheet is still cancelled and the message still shows afterwards. The nearby comment still says "resume" and probably needs rewording. Tests should pin down three things: a row click calls handleMedia and then cancels the bottom sheet; Clear empties the tab's items; and Clear with no current tab still cancels and shows the message.